Several names in the registration flow say something different from what they do. The method called when there is no invitation or no valid agreements is named as if it submits the registration, yet it only drops the terms page. The checkbox check is named as if it finds an unchecked box, yet it returns true when every box is checked. Rename them to match their behaviour so that readers and callers stop misreading them.

Today `submitRegistration` on `RegistrationState` does no submitting. In the activity it returns early if `termsShown` is already false. Otherwise it clears the flag and removes the first fragment from the pager, so only the password page is left. It is called when `isValidAgreement` rejects the fetched terms, and the presenter's `start` calls it for a blank invitation token. On the terms side, `hasUncheckedCheckBox` returns true only when the list is non-empty and every box is checked, which is the opposite of what its name says. A doc comment on `isFilled` only exists to explain that mismatch.

I'll rename it to `dropTermsPage` and rename the checkbox method to `areAllChecked`. I'll update the interfaces, the implementations, the call sites and the comment in `start`. The misleading comment on `isFilled` goes away. While I'm here, the `isValidAgreement` parameter becomes `termsAndAgreements`. Behaviour must not change. Tests should still show that a second call drops nothing, and that an empty checkbox list counts as not filled.